The OpenAI-compatible model protocol carries state and behaviour that nothing appears to rely on. It keeps the provider it was built with and exposes it through an accessor. It also copies every entry of the request's options map straight into the chat request body, using a loose conversion of arbitrary Java values. The rest of the engine is being stripped of unused pieces, and this protocol should follow, so that the request body holds only what the protocol itself decides to send.

Right now `NaruModelProtocolOpenAICompat` stores the `NaruModelProvider` in a field and hands it out through `provider()`. When it builds the streaming body, it loops over `request.options()` and sets each key through `elementOf`. That helper turns a Boolean into a boolean element and a Double or Float into a double. Any other Number becomes a long, null becomes a null element, an `NElement` passes through as it is, and anything else becomes a string. The option keys go in before `stream` and `stream_options`, so those two always win. Every other option key lands in the body unchecked. I suspect nothing fills the options map for this protocol. The session, registration store and memory env around it are being cut back because nothing uses them, and this forwarding looks like the same sort of leftover. I still need to confirm that with a search for `options()` producers and for `provider()` callers before I rely on it.

I remove the field, the accessor, the options loop and `elementOf`. I keep the `provider` constructor parameter, even though it goes unused, so the factories that build this protocol do not have to change now. Trimming that signature can be a later change. I don't want to narrow options to a whitelist instead, because that would keep a mechanism alive when nothing feeds it. If some caller does turn up setting options such as temperature, that behaviour would silently disappear, so the search matters.

A test should build a body from a request with messages and tools. It should check that the body holds `stream` set to true and `stream_options` with `include_usage` true, and that no extra keys show up.